The profile details screen crashes when the user has no profile photo and their first or last name is empty. Without a photo the screen shows initials taken from the names. It should show a blank initial for an empty name and not crash.

When `ImageUtils.decodeBase64Bitmap` returns null for the stored profile photo, the fragment fills `textViewFirst` and `textViewLast` with the upper-cased first character of `firstname` and `lastname`. `charAt(0)` throws on an empty string, and the existing comment says so and that both names are expected to be non-empty when there is no picture. A user with no profile photo who saved a profile with one name missing therefore crashes the fragment. I'll guard each name on its own with `StringUtils.isNotEmpty` and fall back to an empty string, so a present name still shows its initial while the missing one stays blank. I'm keeping the fallback blank rather than a placeholder letter so the screen doesn't suggest a name that isn't there.

`isNotEmpty` also handles null. Whether these values can ever be null is something I still need to check in the code that populates them. I also need to confirm that `StringUtils` is already imported in this file and which library it comes from. A test should use no photo and cover an empty first name, an empty last name, and both empty. Each case should give blank initials with no exception, and non-empty names should still give upper-cased initials.